After the screen rotates, the bottom bar's guide states still match the old orientation. The rotate guide and the tip about the other bar are not re-evaluated. When the orientation changes, these guide states should be brought up to date so the bar fits the new layout.

Today GuideHelper keeps nothing. Its constructor ignores the controller and context, and refresh() is empty. The class comment says the only guide is the seek ToastElement, which shows once on the first drag and is re-laid out by ToastElement.onModeChanged, so there is nothing to update. That no longer covers the bottom bar. Its rotate guide and other-bar tip depend on orientation, and nothing brings them up to date after a turn.

I'll keep the H5VideoMediaController that is already passed in and have refresh() call controller.refreshBottomBar(). The bottom bar's state lives in the controller, so asking the controller to recompute it is better than copying that logic here. The context argument stays unused.

I still need to check that refreshBottomBar exists and can safely run whenever refresh() fires. A test should rotate the device and check that the rotate guide and the other-bar tip match the new mode.